Resource lookups go through a hand-written wrapper (AppResources and its nested holders, such as DrawableRes in the common module) and not the generated R classes. This wrapper is inconsistent and duplicates what the build already provides. Code should reference R directly so resource IDs stay correct and uniform.

Right now MyPhotoView builds its Drawee placeholder by loading DrawableRes.progress_medium_white from m.ipin.common.AppResources. Elsewhere the same kind of wrapper is used with nested holders named differently from file to file: DrawableIds, StringIds and ResId in some places, lowercase layout and id in others. That mix is a sign the wrapper is a hand-kept mirror of R, and any drift between the two gives a wrong or missing ID. I'm moving every caller onto the generated R of its own module, here m.ipin.common.R with R.drawable.progress_medium_white. Keeping the wrapper and only cleaning up its naming would still leave two sources of truth.

The placeholder logic in initHolder stays as it is: CENTER_INSIDE for the placeholder and FIT_CENTER for the actual image. The other modules switch to com.quametra.R in the same way. I still need to check that progress_medium_white is defined in the common module's resources, and then whether anything still imports AppResources before it can go. Compiling each module and opening a photo to see that the spinner placeholder appears is the check that matters.